The icon-switching screens use class names that no longer say what the classes do. The icon-style grid adapters in both the launcher setup screen and the change-icon screen carry a leftover generic "button list" name. The "确定" action on the "请重启应用才能生效" dialog is named as if it only dismisses the dialog. The change-icon button that restores the default icon is named as if it applies one. These names mislead anyone reading or changing the icon flow. Rename them to match their real roles, with no change in behaviour.

In the launcher setup activity, a nested adapter called ButListAdapter fills the four-column icon-style grid from item_launch_select. The change-icon activity has its own nested ButListAdapter with the same layout, bound to IconItem. Both are nested, so the shared name never clashed, but it says nothing about icon styles. I'm renaming both to IconStyleAdapter. That covers each class declaration, the lateinit adapter field and the construction site in each activity. The two classes stay separate, since they bind different item types (Item and IconItem).

The dialog action object is called DialogDismissListener. Its body starts with dialog.dismiss(), and it is attached to the "确定" button on the restart-required dialog in both success paths. I'm renaming it RelaunchAppListener because that dialog exists to get the app restarted. Before settling on the name, I still need to read the rest of onClick and confirm it really relaunches. If it only dismisses, the new name would mislead just as much in the other direction.

In the change-icon activity, ApplyIconClickListener sits under the comment "恢复默认图标" (restore default icon) and is wired to the applyIcon view. The name is easy to confuse with SaveIconClickListener, which is the one that actually applies a chosen icon and stores from_class and to_class. Renaming it to RestoreDefaultIconClickListener means the comments that point to it also have to change: the note about sharing its debounce, and the note that the stored pair lets it reverse the switch. I'll keep the view ID applyIcon as it is, because renaming layout IDs would spread into the XML. Since this is purely a rename, the project should still build. A quick check should show that the grid, dialog and restore button behave as they did before.